The event detail screen misbehaves in two ways. When an event has no image, either a null image name or the literal text "null", the details pane stays empty and the event's text is never shown. When the event description contains a percent sign or a hash character, for example "50% off" or "Room #3", the rendered page is garbled or stops at that character. The screen should always show the full event details, with the image on top only when there is one. Separately, the image download should release its network stream and connection when it finishes or fails.

Today the WebView is looked up and filled only inside the branch where imageFileName is non-null and not equal, ignoring case, to "null". If either check fails, the method only prints "Getting Image null" or does nothing, so eventDetails never reaches webView1 and the user sees a blank pane. The image should be optional and the text should always be shown. I will look up the WebView and build finalHtml unconditionally. The img tag is prepended only when the name passes both checks, and the "acmeorders" token append stays inside that branch. The "Getting Image null" log stays for the null case. The setBuiltInZoomControls call also moves out of the branch, so it now always runs too.

The truncation comes from WebView.loadData. It treats the data as a URL-style string, so '%' starts an escape sequence and '#' starts a fragment. Everything after a '#' is dropped, and a stray '%' can break decoding. The smallest fix that keeps the current call is to escape '%' first and then '#'. The order matters: doing '#' first would produce "%23", which the '%' pass would then turn into "%2523". I considered loadDataWithBaseURL, which does not need this escaping. Keeping loadData with the same mime type and null encoding changes behaviour less, so I will do that and leave a short comment explaining the escaping. Other characters loadData may mishandle, such as '?', are not covered. That is probably fine for typical event text, but worth keeping in mind.

In loadImageFromUrl, the HttpURLConnection and InputStream are currently locals inside the try and are never closed. I will declare both before the try, initialised to null. A finally block will close the stream, logging any IOException, and disconnect the connection, each only when it is non-null. The finally block runs after the return value is computed, so the returned bitmap does not change. Callers need nothing new.

A test should cover four cases. An event with a null image name and one with the literal "null" must both render eventDetails. A description containing "%" and "#" must render in full. An "acmeorders" image URL must still get the token appended.